In the feedback screen, the fields sent with each piece of advice have misleading names. The one called userName actually holds the app's version name, and feedbackType is really a fixed client code of 3. Rename them to say what they carry so future readers don't misread the request. Behaviour must stay exactly the same.

In AdviceActivity, initData fills userName from AppContext.getInstance().getVersionName() and sets feedbackType to 3. Both are then passed positionally to BorrowApi.getInstance().addVip along with userId and adviceContent. A comment is the only thing explaining that userName is a version string, which is a sign the names are wrong. I'll rename the fields to appVersion and clientType, fix the call site, and cut the comment down to the part that still adds something: the fixed value 3.

This is a pure rename. Nothing else changes: the arguments go to addVip in the same order, and the empty-input toast and the close-on-code-0 logic stay as they are. The parameter names inside addVip probably still use the old labels and are worth a look, but renaming them there is optional and doesn't affect behaviour. The same cleanup is happening in other screens (for example PubicAdapter becomes PublicAdapter). There's no new logic to test. A check that addVip still receives the version name and 3 is enough.